The delivery-standard call update for task cards still sets the old state fields. The task card state now describes each button by its visibility, enabled and loading state, so this update must set the same UI outcome under those fields. Otherwise it drifts from the other task state updates.

Today CallDeliveryStandardStateUpdate copies the card with isDeliveryStandardCalled, isCallDeliveryStandardVisible, isAdaptable, isNumberedVoucherCardVisible, isCallClientEnabled and isCallDeliveryStandardEnabled. The sibling updates for call-client, deliver success, deliver failure and deliver error are moving to button-oriented fields: cancelButtonIsEnabled/IsVisible, callButtonIsEnabled, callDeliveryStandardButtonIsEnabled and validateButtonIsEnabled. The call-delivery-standard update has to follow so that it compiles against the same state class. I keep the mapping one-to-one so the behaviour stays the same. isAdaptable becomes cancelButtonIsEnabled, the voucher card visibility becomes cancelButtonIsVisible, the call-client flag becomes callButtonIsEnabled and the "called" flag becomes isStandardDeliveryCalled. I keep the error-clearing and replace logic as they are.

The main risk is getting a boolean wrong in the mapping. A test should check that after the call-delivery-standard update the card is marked as called, the call-delivery-standard button is hidden and disabled, the call button is disabled, and cancel is both visible and enabled. It should also check that other cards are untouched.